The Pix payment content in the plan-renewal flow no longer lines up with the code around it. It reads status, CPF-notice and focus values from the renewal UI state under names that state does not use. It calls a button helper and a border helper that are not the ones the rest of the screens use. It also relies on alert, card-background and border colours that the shared Pix screens do not offer to it. The screen should build again and look and behave exactly as it does now.

Today this composable takes its values from RenewalUiState as showCpfNotice, focusedIndex, statusText and statusSuccess. It draws its three actions through PixScreens.PixButton and builds the card's one-unit border with SizeSpecs.a. For colour it reads PixScreens.colorAlert, colorCardBackground and colorBorder. The renewal state now carries the Pix values as pixWithCpf, pixFocusIndex, pixStatusText and pixApproved. The shared helpers are PixScreens.SelectableChip for the focusable action rows and NetworkUtils2.newSizeSpec for the stroke. So the fix is to point every reference at those names, swapping the import of network.SizeSpecs for app.network2.NetworkUtils2. I still want to confirm that those four state fields exist with the types this code expects: a boolean flag, an int index, the status text, and a boolean for success.

I could add getters to RenewalUiState under the old names, or keep a PixButton wrapper in PixScreens. But that leaves two names for each concept, and other screens already use the new ones. Renaming the callers here is the smaller and clearer move. The colours are different. The alert colour is built inside the PixScreens static block but thrown away, so it has to be assigned to a field. The card background and border can simply reuse colorSurface and colorShadow, so the Pix card matches the other sheets.

Behaviour must not drift. The CPF notice still needs both the flag and a pix charge. When the flag is set but there is no charge, neither the notice nor its 6 spacer appears. The status text uses the fixed colour from e1.o_2.c(4278249078L) when pixApproved is true and colorAlert otherwise. Focus index 0, 1 and 2 highlight Copy, Cancel and Close, and any other value highlights none. The spacer after the status stays 12, and one gap of 8 serves both spacers between buttons. The card keeps corner radius 20, shared by the background and the border shape.

The risky part is the call shape of SelectableChip. Each call passes label, selected, a boolean, a colour, the callback, the composer, and two int flag words (390 with 8, or 3462 with 0). Those flags encode which arguments are given and which are defaulted, so SelectableChip's parameter order and defaults must match PixButton's exactly. I need to check its signature before trusting the flags. The same goes for newSizeSpec: it must take a width and a colour and return the u.p_2 stroke type the border modifier expects.

For a test, I would render the content with pixFocusIndex set to 0, 1, 2 and an out-of-range value, and check which chip is selected. I would check the status colour for pixApproved true and false. I would also cover the notice with and without a charge while pixWithCpf is true. A visual check should confirm that the border still follows the rounded fill.